The quantity button preview no longer matches the current QuantityButton signature. Its parameters are now `quantityIcon` and `onClickAction` instead of `iconPosition` and `onIntent`. The preview should be updated so it compiles and keeps showing separate plus and minus buttons.

QuantityButtonPreviewLambda is a composable RowScope lambda object. Its invoke renders two QuantityButton calls, one with QuantityIcons.PlusIcon and PlusButtonPreviewIntent, the other with QuantityIcons.MinusIcon and MinusButtonPreviewIntent. Both calls pass these as the named arguments iconPosition and onIntent. The button's parameters are now quantityIcon and onClickAction, so those old names no longer resolve. The old names also described the values poorly: the value is an icon, not a position, and it is a click action. I'm keeping the named-argument style rather than switching to positional arguments. Named arguments are robust against reordering and read clearly next to the comment that each icon gets its own intent object.

The values, their pairing, and the call order all stay the same. Only the labels change. Any other call sites of QuantityButton probably need the same rename, which I still need to check. A compile of the preview, or a screenshot test showing both buttons, is enough to confirm the fix.